In OfferButtonsHolder, the layout parameters for each added offer button are built from the bare numbers -1 and -2. A reader has to remember which platform constants those stand for. The code should say plainly that buttons fill the parent's width and wrap their content's height, and it should behave exactly as it does now.

When OfferButtonsHolder rebuilds its buttons, it sorts the entries of buttonInfoList by offerType.displayPriority. For each entry whose isShouldAdd() is true, it creates LinearLayout.LayoutParams(-1, -2), sets a 16dp top margin and inserts the button after the previous one with addViewAfterAnother. The literals -1 and -2 are the raw values of the standard match-parent and wrap-content sizes. They work, but they hide the intent, and someone editing this could easily swap them or mistake them for pixel sizes.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding any new constant or helper of my own, because the platform names already say what's meant and map to the same values. Runtime behaviour doesn't change: same width, same height, same margin, same ordering. Nothing else needs updating. At most, a layout test could check that an added button's params are full width and wrap height.